The term hierarchy builder no longer compiles against the current shared JSON relation utility. It reaches that utility through an outdated static entry point, and its parent lookup is not typed as a term pair. Terms should still be nested under their parents and linked to their vocabularies exactly as before.

Today the builder does two things. First, it looks up each term's parent by the stored "parent" id and attaches the term as a child; a missing parent leaves it as a root. Then it links every term to the vocabulary found by "vocabularyId". The parent lookup assigns the result of terms.get straight to an EntityPair, which probably fails because the map's declared value type is wider. I will add an explicit cast. A null result still casts cleanly, so unknown parents keep terms at the root.

The relation call passes EntityJsonUtils.INSTANCE as the first argument, plus a bitmask of 16 and a trailing null to default the last optional argument. That does not match the utility's instance API, which other call sites already use through INSTANCE. I will call INSTANCE.createRelation directly with relType null. I still need to confirm that null matches the former default for relType.

A test should check three things:
- a child attaches under a known parent, and a term with an unknown parent stays a root;
- an unknown vocabulary id still passes a null vocabulary through;
- the relation is created with no relType.